The item binding for FdHistroyBean, like its sibling bindings, identifies its bean variable by the hardcoded number 12. If the project's generated binding-id table ever numbers it differently, setVariable and the change notifications silently stop matching. The binding should follow the project's own id for the bean.

Today setVariable in ItemFdhistroyBinding accepts the variable only when variableId equals 12 and otherwise returns false. setBean marks the bean dirty bit, calls notifyPropertyChanged(12) and requests a rebind. Nothing ties 12 to the bean's entry in the project's BR class. That entry is probably assigned in alphabetical order, so adding any new bindable name before "bean" could shift it. Callers that pass BR.bean would then get false back, and listeners would see the wrong property id. The fix is to import com.jaldelor.moumoulook.BR and use BR.bean in both the comparison and the notification, so the two cannot drift apart. I'll also reword the comment so it doesn't cite the number.

The same hardcoded ids appear in the sibling bindings. The bean is 12 there too, and FragTalkBinding uses 33 for content. ItemFdMangerBinding also accepts 130 for picJson, which should become BR.picJson. Those switch statements on BR.bean compile only if the BR fields are constants, which probably holds for the app module's BR. A test should pin down that setVariable(BR.bean, bean) returns true and stores the bean. An unrelated id should return false. A property-change listener should receive BR.bean after setBean.